The network layer now uses new names for its request fields, its request-header helper, its queue submission method and its contact-list and segment types. Scene classes written against the old names, including the one that adds chat room members, no longer compile against it. The add-member scene needs to build, send and cancel its request the same way as before, using the current networking API, so the module builds again and behaves consistently with the other scenes being migrated.

The constructor builds a ContactList from the vector of user names, wrapping each one in a Segment and converting it with MemberEntryBuilder. It then builds an AddChatRoomMemberRequest with an identity from NetRequest.newIdentity(0), the room name, the list size and the list. It fills a NetRequest through path, routeType and body. send attaches an AddChatRoomMemberCallback2 to listener and calls NetSceneQueue.add. cancel sets cancelled and nulls listener. Most of these names have been renamed in the shared networking code. The other scenes migrating alongside use buildHead, uri, channelType, payload, callback, NetSceneQueue.send, ContactList2.getSize, Segment.create and MemberInfoBuilder, so this class has to follow them.

I keep the change a strict rename with no change in behaviour. I could add a thin adapter over the old names, but the sibling scenes call the new API directly, and one style is easier to maintain. So the identity stays 0, the channel type stays 2 and the URI string stays byte-for-byte the same. The count is still taken after the loop finishes, so it matches the list length. I'm not touching the fact that an add-member scene posts to a "delchatroommember" URI; that is a separate question worth checking on its own.

I also need to confirm that AddChatRoomMemberRequest.setList accepts ContactList2, and that AddChatRoomMemberCallback2 and the static getRequest accessor still line up with the renamed fields. A test should check that the built request carries the right room name, a count equal to the number of names, the same URI and channel type, a callback set after send, and a null callback with cancelled true after cancel.